The notch and ROM helpers used by the splash screen have constant-style names like ROM_IS_EMUI, SHOW_NOTCH_IN_PHONE and NO_TITLE_BAR. These names break Kotlin naming conventions and, in the case of NO_TITLE_BAR, misstate what the helper does. They should be renamed to clear camelCase names so callers read correctly.

Right now SplashActivity handles devices before Android P with two vendor branches. On a HUAWEI device where HwNotchSizeUtil reports a notch, it calls NotchUtils.NO_TITLE_BAR, which sets EMUI's LayoutParamsEx so the window draws into the notch. On an OPPO device that has the heteromorphism system feature, it calls OppoNotchUtils.NO_TITLE_BAR, which only sets FLAG_FULLSCREEN. The screaming-case names look like constants. Also, NO_TITLE_BAR describes neither helper. I'm renaming to isEmui, isOppo, hasNotchInScreen (matching the vendor method it invokes), hasNotch and useNotchArea. For OPPO, useNotchArea is a loose fit, since the code only sets fullscreen. Its KDoc says what it actually does.

Behaviour must not change. The conditions, their order and the Android P cutout branch stay as they are, and only the identifiers change. The other callers of these helpers need the same rename, and those files still need a look. The compiler will catch any I miss. No new test is needed beyond checking that the build passes.